The game no longer compiles against the newer libGDX release. BitmapFont has dropped setScale, drawWrapped and HAlignment, and the tiled map renderer's getSpriteBatch is gone. The loading screen text and the rest of the text drawing should build and look the same on the new API.

Right now the loading screen in Assets sets the shared font's scale to .6 and draws "LOADING..." with the integer percentage through drawWrapped. That call uses a box at x 200, y 100 with width 400 and HAlignment.CENTER. Dialog, FloatingText, Level and Game all use the same pattern. Game also calls mapRenderer.getSpriteBatch(). None of these methods exist in the new libGDX. Scale now lives on the font's data (getData().setScale). Wrapped, aligned drawing is now the draw overload that takes a target width, an int from Align and a wrap flag. The renderer's accessor is now getBatch().

I'm doing a direct mechanical mapping rather than switching to GlyphLayout, so the coordinates and widths stay exactly as they are. The wrap flag must be true to keep the old wrapping behaviour. The stale HAlignment imports become Align imports, and other callers not yet checked probably need the same edit. A useful check is that the loading text and the level number labels still render centred at their old positions.